The cache interceptor calls its null checks through short, meaningless method names such as Intrinsics.e and Intrinsics.d. Reading the code, you cannot tell what these calls do. They should use the descriptive Kotlin standard-library null-check names, matching the other classes being cleaned up the same way, with no change in behaviour.

Today CacheInterceptor.intercept calls Intrinsics.e on the incoming chain. It then calls chain.proceed. From the response it strips the Pragma and Cache-Control headers and sets Cache-Control from a CacheControl built with maxAge(0, TimeUnit.SECONDS). Before returning the rebuilt response, it calls Intrinsics.d on it. The single-letter names hide what these calls do. From their arguments they are a parameter null check and an expression-value null check. Elsewhere the same cleanup replaces i.e with checkNotNullParameter and i.a with areEqual, so I'll use the Kotlin runtime names here. That means checkNotNullParameter for the chain and checkNotNullExpressionValue for the built response.

I keep the message strings exactly as they are, including the truncated builder text. The header handling and the max-age=0 policy stay the same too. I still need to check that the Intrinsics import in this file resolves to the real kotlin.jvm.internal class with those methods. A test should confirm that a proxied response comes back with Pragma removed and Cache-Control set to "max-age=0". It should also confirm that a null chain still fails fast.